The view model exposes its observable state through getter functions with vague, inconsistent names such as busyLiveData(), paymentLiveData() and paymentBusyLiveData(). Callers cannot easily tell what each one holds. The collectors should write to plainly named properties that say what they carry: a result, or a specific loading flag. Behaviour must stay exactly the same.

Today the payment collector reaches the view model through accessor calls. It posts the Pair of code and body, either the MainResponseCreatePayment or the parsed error, into paymentLiveData(). It toggles busyLiveData() or paymentBusyLiveData() depending on mainLoading and paymentLoading. The names hide intent: "busy" is the main loading flag and the payment variant means a payment is being created. The sibling collectors for account, logout, currency and countries use the same style. I am moving all of them to direct properties with descriptive names: loading, creatingPayment, createPaymentResult, and the matching result and flag names elsewhere. That way every collector speaks one vocabulary. I am not adding wrapper functions, because they keep the indirection the rename is meant to remove.

This is a pure rename, so I leave the control flow in each branch untouched. Each status must still set or clear exactly the flags it did before. The view model declarations have to change too, and so, probably, do the fragments or activities that observe these values. All of them need a look. A test should drive LOADING, SUCCESS and ERROR with each combination of mainLoading and paymentLoading. It should confirm that the same result is posted and the same flags end up set as before.